When a case is registered through the quick questionnaire, a file question has no effect. The user picks a file and moves on, but no answer is stored for that question. Results from the file picker, and from the other pickers, should become the current question's answer, the same way they do on the subject form.

Right now QcCreateSubjectFormFragment.onActivityResult only forwards request codes 1, 2 and 3. For those it builds a new PictureView and hands it the view group that getViewOnType currently has selected. Any other request code is dropped. The file picker for a file-type question probably uses a different code, so its result never reaches the question and the answer stays empty. I could add that code to the condition and send it somewhere, but that only patches one picker at a time. It also duplicates routing that getViewOnType should own. The task says the subject form already sends every result to the current question, so I'll do the same here and pass everything to getViewOnType.onActivityResult. I still need to check that getViewOnType handles codes 1–3 the way PictureView did, and that it ignores codes it doesn't recognise or a cancelled result.

The test goes end to end. It adds a question of the file type at position 18 of the type list through a generalised addQuestion helper. Then it opens registration, taps btnImport, and returns a real file through the shadowed result. Finally it checks that subject_table holds that file's absolute path as the answer.